The Robolectric test classes each carry their own copies of the same small helpers: building the API interface, reading the stored login token, firing a prepaid recharge straight at the server, getting an activity's decor view, and waiting for a dialog. These copies are drifting apart, and the shared dialog wait can return the wrong dialog. I want these helpers defined once in the common test base and used by every test class, so later tests stay short and consistent.

MainScreenTest has a private recharge method that gets the token from StoreManagement and calls transactionConfirm through ApiClient. HistoryTest has nearly the same method, plus its own api() and token(). SessionTest, ProfileTest and ResellerTest each define root(activity). RechargeTest has waitForDialogWith(id), which is stricter than the base's waitForDialog() because it also waits for the latest dialog to contain a given view. I will move api(), token(), recharge and root up into AppTestBase as static helpers. I will also replace the parameterless waitForDialog with the id-taking version, since a dialog that is showing is not necessarily the one the test wants. ResellerTest therefore waits on payment_success_button. signIn in the base can use api() as well.

In this file, that means deleting the private recharge, dropping the ApiClient, ApiInterface and RuntimeEnvironment imports it needed, and using root(main) in place of the inline decor-view call. I need to check the remaining files for other local copies, and for any other callers of the old waitForDialog, because a leftover local copy could hide or clash with the inherited helper. Behaviour should not change. The existing tests themselves are the check: recharging 01712345678 for 100 must still come before launching MainActivity, and the drawer header must still show the dealer's name.